The file cache's count and size bookkeeping drifts from what is actually on disk. Removing a URL deletes the file but leaves its entry, count and size in place, and even stamps a fresh time on it. Clearing the cache resets the size but not the count. Writing the same URL again counts it twice. A file that cannot be deleted keeps being chosen for eviction while its size is subtracted each time. A new file bigger than the size limit can keep eviction going with nothing left to evict. The limits should hold against what is really stored.

The cache tracks entries in lastModifiedTimes, alongside currentCount and currentSize. In evictOldest, when the delete fails the entry stays in the map, yet the size is still returned and subtracted. The next call picks the same file again, so currentSize keeps falling for space that is never freed. remove goes through touchFile, which records a new time for the file just before deleting it. It never lowers the count or the size. clear zeroes currentSize and the map but leaves currentCount alone. put adds a URL that is already tracked again without first dropping its old entry. Its size loop runs only while curCacheSize plus valueSize is above sizeLimit, so a single oversized file keeps asking for eviction after every other entry is gone.

My plan is to always take the entry out of the map in evictOldest and to return 0 when the delete fails, since a file left on disk frees nothing. That keeps the size honest, and the next call moves on to another file. In put, a file already in the map loses its old entry and one count first, so it is counted once and cannot be evicted on its own behalf. The size loop also stops once the map is empty. remove resolves the file without touching it and reads the length before deleting, because length() of a deleted file is 0. Only on a successful delete does it drop the map entry, the count and the size. clear resets currentCount as well.

Tests should check that after remove the count and size fall by one file and its length, and that a failed remove changes nothing. After clear the count should read zero. Putting the same URL twice should leave the count unchanged. An undeletable oldest file should not be picked twice. A file bigger than sizeLimit should still finish put.